MultiTypeHolder mixes our own roles with the roles it plays for bundled libraries: Glide's key pools and class caches, LocalBroadcastManager's pending records, the constraint solver's goal-row context, and others. It is hard to see which tag belongs to which subsystem. The library roles should live in their own holder, and call sites like the array pool's key pool should use it, with behaviour unchanged.

Right now LruArrayPool builds its keyPool as a MultiTypeHolder with tag 0. Both the get path and the put path read it into a local. They poll a pooled ProviderInterface from the ArrayDeque in keyPool.pool, and if none is there they call keyPool.createProvider(), then cast the result to LegacyProvider. None of that logic needs to change. Only the declared type of the field and the two locals moves to LibraryMultiTypeHolder. Keeping the tag byte 0 matters. The new class falls back to a GroupEntry sentinel and a HashMap for unlisted tags, so tag 0 probably needs its own initialisation of pool, and I still need to check that pool and createProvider exist there with the same meaning.

I am moving call sites over by type rather than adding a forwarding subclass. A subclass would keep the two holders tied together and defeat the split. The same retyping has to happen in TaggedClickListener, LoadPathFetcher, MultiHandler and PriorityGoalRow, plus wherever resourceClassCache and the pending lists are built. Otherwise casts from payload or from the pending array will fail at runtime. A test should check that a key put back into the pool is handed out again on the next lookup, and that a new key is created when the deque is empty.